The finance summary is not scoped to the signed-in shop. Capital, sales and profit, and the date-range report, also count purchases and sales recorded by other registered accounts. Each admin should see only their own shop's figures, or the numbers are wrong whenever more than one shop uses the system.

The finance screen in KeuanganActivity probably sums every purchase and sale row in the store, with no filter on the owner. The test seeds the first admin's data and expects "Rp.23,000 Rp.18,000 Rp.6,000" for capital, sales and profit. Those figures only hold if nothing from other accounts leaks in. So I am extending financeSummaryAndRange. It registers a second user, Sari, through daftarakun.php and signs in as her. She adds her own item G (Gula), then makes a purchase S1 of 7 units and a sale T1 of 9 units with deal. After that the test signs back in as admin and checks that the summary is unchanged.

The fix itself has to land in the server-side finance queries, and probably in the range endpoint too. Those queries should filter by the logged-in user, which is probably the same way barang and transaksi are already scoped by session. Both the headline totals and the date-range path need that filter. The test should pin down that admin's totals and range results exclude Sari's rows.